In the image/video viewer, the "加载中" loading HUD is tied to whether the player is loading data, not to whether playback is actually stalled. It can appear or linger while a video plays fine in the background. Also, long-pressing an image or video triggers the long-press action and then a normal click when the finger lifts. The HUD should show only while playback is buffering, and a long press should not also count as a tap.

The player listener currently overrides onIsLoadingChanged and shows ProgressHUD whenever isLoading is true. isLoading reflects background loading of media, which keeps happening during normal playback as the buffer is topped up. So the HUD tracks something the user doesn't care about. What matters is whether playback is stalled, and that is playbackState == Player.STATE_BUFFERING in onPlaybackStateChanged. I'll switch to that override and keep the super call. Any other state (ready, ended, idle) dismisses the HUD, so an error that drops the player to idle also clears it. That state should probably be checked.

For clicks, the long-click listeners on videoView and imageView call onItemClickListener.onLongClick and then return false. The event stays unconsumed, so the click listener fires on release and the item gets both callbacks. Returning true from both consumes the long press. A test should check that a long press gives only onLongClick, a tap gives only onClick, and the HUD appears only in the buffering state.